Updating the policy agreement deletes every stored agreement and then writes the new one. If the write fails, the old agreement is already gone and nothing is left. An update should either fully replace the agreement or leave the existing one untouched.

Right now `policyAgreementUpdate` calls `gamePolicyAgreementMapper.deleteAllAgreement()` first and then adds the latest agreement, as the comment "先全删除，在加最新" says. The service method is not transactional, so each mapper call probably commits on its own. Any exception after the delete, from a constraint violation, a bad field or a dropped connection, leaves the table empty. The single policy agreement is then lost.

The fix is to mark the method `@Transactional(rollbackFor = Exception.class)`. The delete and the insert then commit or roll back as one unit. I use `rollbackFor = Exception.class` because the default only rolls back on unchecked exceptions, and I want checked ones covered too. I could rewrite the logic as an upsert instead, but that changes the "replace as a whole" design stated in the class comment. The annotation keeps the behaviour and closes the gap.

Two things still need a look. Callers must reach this method through the Spring proxy, not by self-invocation, or the annotation does nothing. Transaction management must also be enabled in the project. A test should force the insert to fail after the delete and check that the previous agreement is still there.